The splash screen sometimes opens the ad screen when no ad image is available, for example when the cached image cannot be decoded or the user leaves and returns to the app. It also keeps the cached image file open after reading it. The ad screen should open only when a valid cached ad actually loaded, however often the splash screen is resumed.

Today the splash activity decodes the cached ad image from a stream and never closes that stream. It always assigns the cache bean to Session.adverCache, even when BitmapFactory.decodeStream returns null. Because the cache is set either way, the ad screen can open with no image. onResume posts a 2-second runnable on every resume and nothing cancels it. So a pause and resume before it fires can leave two runs queued, and the old comment says any later run opens the ad screen unconditionally. The result is the ad screen opening without a loaded cache.

I will close the stream right after decoding and set Session.adverCache only when the bitmap is non-null. In onPause I will call handler.removeCallbacksAndMessages(null). Each resume then has exactly one pending switch, and it is posted again when the activity comes back. Clearing all messages assumes this handler carries nothing else that must survive a pause, which still needs a look. A test should pin down two things: a corrupt image file leaves the cache unset, and pausing before 2 s prevents the switch.